The ItemCatalog message parser names its fields as if it were a generic index structure: primaryIndex, secondaryIndex, entries and count. In the table flow, this message is really the end-of-hand payout. It carries up to two pots, each with an amount and a list of winners, and then a trailing delay value. Those misleading names make the visit logic and the getters hard to follow and easy to misuse. The fields and locals should be named for what the data means, with no change at all to parsing, enqueue order or public accessor behavior.

Today the constructor reads a table id and then a boolean. When the boolean is true, it reads a long value and a counted array of FileHeader. It then reads a second long and a second counted array, skips one var-long, and builds two BlobTable objects from those pairs. The first array becomes the entries the class exposes. When the boolean is false, it skips a var-long and reads a single counted FileHeader array directly into entries. Either way, it ends by reading a var-long and storing that value minus one in count. visit then enqueues the two BlobTables, when present, before the record itself onto whichever PokerTable owns this id.

The structure shows what the data really is. A long paired with a list of headers, built into a BlobTable that is queued on a poker table, is a pot amount and its winners. The split branch is a main pot and a second pot, and the flat branch is a single list of winners. The trailing value minus one reads like a countdown in seconds before the next hand. The old names primaryIndex, secondaryIndex, primaryDiff, entries and count suggest an indexing structure, and that actively misleads. So I want firstPot and secondPot, firstAmount and secondAmount, firstWinners and secondWinners, winners, and delaySeconds. The flat-branch local becomes allWinners.

I considered renaming the public getters getEntries and getCount as well. Other code probably calls them, and the rename should be contained to this file without forcing edits elsewhere. So I keep those method names and only change what they return internally: winners and delaySeconds hold the same values that entries and count held. The getRecord method and the id field are left untouched.

The edge cases are about preserving behavior. The minus-one on the final var-long must stay exactly where it is. The winners field must still alias the first pot's array in the split branch, and it must be the same array filled in the flat branch through the chained assignment. In visit, the null check on firstPot still guards both enqueues, because secondPot is only ever set alongside it, and the enqueue order of first pot, second pot, then this record stays the same. The skipped var-long reads in both branches stay in place, so the byte stream alignment is preserved. I don't claim to know what those skipped fields mean, so I leave them unnamed.

The surrounding effort is renaming parsers across the message classes to domain terms, so this fits alongside it. Nothing outside this file needs to change, because the public surface is unchanged. Callers of getEntries and getCount may still deserve a look later to see whether their own naming matches the new understanding of the data.

A test should feed both payload shapes through the constructor. For the two-pot form, it should check that getEntries returns the first pot's winners, that getCount returns the trailing value minus one, and that visit enqueues two BlobTables followed by the catalog on the owning table. For the single-list form, it should check that no pots are enqueued and only the catalog is queued. Comparing results before and after the rename pins down that it is purely cosmetic.